Logging out from the settings screen shows the login screen, but the signed-in screens stay open underneath it, so pressing back can return a signed-out user to the settings or main screen. After logout, nothing from the signed-in app should remain beneath the login screen.

Right now the logout branch of SettingActivity's click handler calls loginService.logout(getApplication()) when the service is non-null, and nothing else. The existing logoutFromSettingsReturnsToLogin test only checks that LoginActivity is on top and that UserInfo.checkLogined() is false, so a settings activity left alive in the back stack goes unnoticed. I will have SettingActivity call finish() itself once logout is triggered. I am placing the call outside the null check so the screen closes even if no login service is found. Clearing the task through intent flags is another option, but the login screen is probably started inside the login service, not here, so finishing locally is the smaller fix.

Whether MainActivity is torn down depends on the logout path, and that still needs a look. In the test, I will grab the current activity before the logout click and then assert that it isDestroyed(). I will also assert that MainActivity.isMainCreate is false, so the test fails if either signed-in screen is still alive beneath the login screen.